Any dispatcher that supports delays but is not a MediaDispatcher is currently ignored by our helper that resolves a coroutine context to its delay source. The code falls back to the default delay instead. Timed operations should run on the context's own interceptor whenever it can schedule delays, so their timing stays under that dispatcher's control.

Right now asDispatcher looks up the interceptor under ContinuationKeys.interceptor. It uses that interceptor only when it is a MediaDispatcher, and otherwise returns DefaultDelay.INSTANCE. The return type is MediaDispatcher, yet DefaultDelay.INSTANCE is returned too. Every caller therefore probably only needs the delay-scheduling surface, not anything specific to MediaDispatcher. Because of the narrow check, any other interceptor that implements kotlinx.coroutines.Delay is skipped silently, for example a test dispatcher or a custom one, and its own delay scheduling is bypassed.

I'll widen both the type check and the return type to Delay, and update the comment to match. Keeping MediaDispatcher and adding a special case for other types would just repeat the same gap. Delay is already the common interface the fallback shares. Callers that depended on MediaDispatcher-specific members need checking, and other files will likely need to follow the new return type. A context with no interceptor, or one that is not a Delay, still gets DefaultDelay. A test should confirm that a non-MediaDispatcher Delay interceptor is returned as is, and that a plain interceptor falls back to DefaultDelay.INSTANCE.